In a locale that uses a decimal comma, such as German, the app list fails to show the size for apps whose size has a fractional megabyte part. The size and version text should show, e.g. "1.1 | 1.5MB", whatever the device locale is.

In the adapter's bind, the size is built by formatting the kilobyte value divided down with new DecimalFormat("#.#") and then passing that string back to Double.parseDouble. DecimalFormat without explicit symbols takes the default locale. In Locale.GERMANY it writes "1,5", and Double.parseDouble only accepts a point, so it probably throws NumberFormatException. The row then never gets its size text. Whole-number sizes format without a separator and go through, which is why only fractional sizes break.

The smallest fix is to keep the round trip and give the format DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point and the text parses back. I'll add a short comment saying why. I could drop the string round trip and round numerically instead, but that changes more of the display path than this fix needs. A test should set the default locale to GERMANY, load the list, and assert that a row reads "1.1 | 1.5MB". It should restore the locale afterwards.